The JW player screen needs two fixes. Its dependency injection should work whether or not the Hilt Gradle plugin rewrites the class, because injection into the activity and its view model currently depends on that plugin. The player also reports only six event types to the screen. Entering or leaving fullscreen goes unheard, so the screen cannot react to it the way the YouTube player screen does. Fullscreen changes should reach the activity, and its listener should be removed on destroy like the others.

JwPlayerActivity is marked with the bare @AndroidEntryPoint and extends VideoBaseActivity directly. That form only works when the Hilt Gradle plugin's bytecode transform swaps in the generated superclass. I want the activity to stand on its own, so I'm switching to the explicit form. The annotation names VideoBaseActivity as the base, and the class extends Hilt_JwPlayerActivity. VideoBaseActivity stays the real parent through the generated class, so its up-arrow handling and action bar setup still apply. The viewModels() delegate for JwPlayerViewModel, which is a @HiltViewModel, keeps working through the generated base.

In setUpPlayer, the activity registers itself with player.b for six event types before calling player.f(config), and onDestroy removes the same six with player.d. FULLSCREEN is missing from both. I'm adding it to both places so registration and removal stay paired, and updating the two comments that count the events from six to seven. The activity presumably has to implement the matching listener interface, which is probably one of the unclearly named ones it already lists. That still needs a check, along with whatever the handler does. Hiding the action bar, as YoutubeActivity does, is a likely choice.

I'm also giving the lazy findViewById lookups an explicit type argument and !!. A missing view then fails right at the lookup, not later as a platform-typed null. The existing ordering rule still holds: these lookups must run only after setContentView.

A test should check that a fullscreen event reaches the activity after setup. It should also check that onDestroy removes all seven listeners, and that injection works without relying on the plugin.